The unregister-status message handler exposes its two public working methods under single-letter names, `a` and `l`. A reader cannot tell from the names that one dispatches an unregister status and the other parses one from an Intent. The methods should get descriptive names, with behaviour left unchanged.

In class `f`, `notifyMessage` casts its object to UnRegisterStatus and forwards it to `a`. `a` returns early when there is no handler or the status is null. `parseIntent` delegates to `l`, which reads a string extra from the Intent, leaves the result null when that string is empty, and returns an UnRegisterStatus. The bodies are fine; the names just hide intent. I'll rename `a` to dispatchUnRegisterStatus and `l` to parseUnRegisterStatus, and leave their logic, the null checks and the 1024 return value alone. I'm not renaming the class itself, since its name is unclear and renaming it could ripple further than a method rename.

Both methods are public, so anything outside this file that calls `a` or `l` on this handler would break. The only callers I know of are the overrides within this class, but I still need to search the project to confirm there are no others. A test should check two things. First, that `parseIntent` still returns null for an Intent without the extra. Second, that `notifyMessage` with a null status or no handler still does nothing.